In the report summary screen, the variable that holds query results of stored reports is called `over`. It appears both where tabs are built from report groups and in the group-picker click handler. The name does not say what it holds, so anyone reading the filtering logic has to trace the query to understand it. Please give it a name that plainly means the set of reports being shown or scanned. Behaviour must stay exactly as it is. This is purely a readability cleanup so later work on the group filter is easier to review.

Right now `loadData` fetches every `RReport` into a local called `over` and walks it by index. For each report with a non-empty `group` string, it splits on commas and looks up matching `RGroupListUser` records sorted by name to fill `tabList`. Separately, the `setOnItemClickListener` lambda in the popup declares its own nullable `over` of type `RealmResults<RReport>?`. Depending on `currentSelection`, it assigns either all reports or the reports whose `AssetId` is in the de-duplicated asset ids of the chosen `RGroups`. If the selection ends up empty it falls back to all reports, then hands `over!!` to `MyAdapter`. The name `over` carries no meaning in either place. That is the whole problem: nothing is functionally wrong.

I'll rename both locals to `reports`. The two declarations are independent and live in different scopes, one in `loadData` and one inside the click lambda. So I rename each consistently within its own scope and touch nothing else. I considered more specific names, such as `filteredReports` in the listener. But the listener's variable sometimes holds all reports and sometimes a filtered subset, so a general `reports` is accurate for both branches. It also keeps the two sites parallel. I'm not restructuring the nullable-plus-`!!` pattern or the duplicated "load all" fallback here. Mixing logic changes into a rename would make the review harder.

I need to check that `reports` doesn't shadow an existing property or local in either scope. The file is an activity, so a field with that name would silently change which value is read. I also need to catch every use. In `loadData` that means the `indices` loop, the null-and-length check on `group`, and the split. In the listener it means the three assignments and the adapter construction. A missed use would either fail to compile or, if a shadowed name exists, bind to the wrong value. Since the names are purely local, no other file should need changes.

No new test is really warranted. Existing behaviour should be preserved. Useful checks are that the tab list still contains exactly the report group names that are also present in `RGroupListUser`, and that picking and unpicking groups still yields all reports on empty selection and asset-filtered reports otherwise.